The message service's notification still calls Notification.setLatestEventInfo, which no longer builds against newer Android SDKs (it was removed in API 23). Its notifications should keep showing the app name as title, the message as text, and open the same target when tapped.

MessageService builds a Notification by hand. It sets tickerText to the app name, adds DEFAULT_SOUND and FLAG_AUTO_CANCEL, and then calls setLatestEventInfo with the ticker text, the message and updatePendingIntent before notifying with id 0. That method is gone from the SDK (removed in API 23), so the call has to be replaced. PushService has the same pattern and needs the same edit.

The fullest fix is Notification.Builder, which the new UpdateService already uses. I'm choosing the narrowest change instead, so the existing object and its flags stay as they are. I'll put EXTRA_TITLE and EXTRA_TEXT into the notification's extras and assign contentIntent directly. One caveat: extras only exists from API 19. I should check minSdkVersion and whether the platform still builds the content view from these extras when none is set. If it doesn't, I'll switch to the Builder. A test should confirm that the posted notification carries the title, the message, the pending intent and auto-cancel, and that id 0 still replaces the previous notification.